Two validation bugs in ValidatedInput need fixing. Calling setShowErrors(false) still turns errors on, so callers cannot hide error display. And after all validators are removed, the input keeps its last validity, so a control that was invalid stays invalid with nothing left to check. Both setter and validity should reflect actual state.

setShowErrors ignores its argument and always assigns true to showErrors, so there is no way to switch error display off once the setter is used. The fix is simply to assign the parameter. The second problem is in rebind(): it unbinds valid and then, only if validators is non-empty, binds it to the AND of each ItemBinding's isValid. When the list becomes empty, valid stays unbound but frozen at whatever value the last binding produced. The comment even documents that behaviour, but it is wrong semantically, because an input with no constraints should count as valid.

I add an else branch that sets valid to true after unbinding, and I update the comment. Setting it only in the empty case avoids a redundant write before bind. Tests should cover setShowErrors(false) leaving showErrors false, and removing the last failing validator flipping valid back to true. Re-adding a validator should still rebind properly.